The encode and decode helpers in Base64Utils pick the encoding step with bare numbers (1 for Base64, 2 for AES). Callers have to remember which number means what, and a wrong number does nothing visible. The encoding types should have readable, documented names. The numeric values callers pass today must keep their meaning.

Today every switch in Base64Utils branches on literal ints. In the single-type encode and decode paths it checks type[0] against 1 and runs Base64 with NO_WRAP or DEFAULT. In the multi-step loops that walk the type array, 1 means a Base64 step and 2 means AESEncode or AESDecode with the key. Nothing in the class ties those numbers to a meaning, so both readers and callers have to guess. I want two named int constants on the class, TYPE_BASE64 and TYPE_AES, and every case label should use them. They have to be final with compile-time values, or Java won't accept them as case labels.

The values must stay exactly 1 and 2. Any caller that still passes literals, or stored data that records these type codes, has to behave the same. Renaming is not enough without that. I'll make the constants public so callers can pass them, and I still need to check the call sites in other files and move them over. A test should run encode and then decode for each constant and for the mixed sequence. It should also confirm that passing 1 and 2 directly gives the same output as passing the constants.